The hand-written binding classes, including the one for bottom_sheet_user_agreement, are built on a project-local viewsupport layer. It has its own LayoutBinding interface, its own ViewLookup.findChild helper and ids read from R.ViewId. We want these bindings to sit on the standard AndroidX view binding contract and the ordinary R.id resources. Code and libraries that expect a ViewBinding can then take them directly, and the project stops depending on that custom support layer.

Today BottomSheetUserAgreementBinding implements viewsupport.LayoutBinding. Its bind method walks a labelled missingId block and resolves the four buttons through ViewLookup.findChild, using ids from R.ViewId. The buttons are ua_cancel, ua_confidential_agreement, ua_loyalty_program and ua_user_agreement. The first lookup that comes back null breaks out, and `id` holds the id that was missing. The problem is not how lookup behaves but what it is built on. The interface, the finder and the id class are all project-specific, so these objects cannot be handed to anything written against androidx.viewbinding.ViewBinding.

I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The ids change to R.id with the same ua_-prefixed names, which keeps the class comment about the prefixed ids accurate. I am leaving the missingId structure, the cast order and the null checks as they are, so the missing-id reporting still names the first absent view. I am not doing anything broader, such as adapting the old interface, because the other binding classes are moving the same way in this pass. MoneyPromotionsBinding, BottomSheetCategoriesListBinding, ItemShareReferralBinding and MerchantActivityBinding all get the same treatment.

Some things still need a look. The class probably already exposes getRoot, but it has to match ViewBinding's signature. The R.id entries must exist with the same names, and the androidx viewbinding dependency must be declared. Any remaining references to viewsupport should go away. A test should inflate the layout, check that all four buttons bind, and confirm that removing one of them fails with that button's id.